The audio instruction pill view still reaches its player and recorder state, and its audio data flags, through old getter-style calls: play/pause state, playback data, recorder state, recording data, editability and tracked status. The sources now expose these as Kotlin properties named playPauseButtonState, durationText, recordingState, audioUrlState, isEditable and isTracked. The view needs to use those names so it builds against them. Its behaviour must stay exactly the same: what it observes, when the delete icon hides, how touch is wired, which background it draws, and when the impression fires.

Today the view subscribes to four LiveData sources through method calls. In player mode it calls getPlayPauseState() and getPlaybackData() on dataSource, and each feeds an AudioPillStateBinder with index 7 or 8. In recorder mode it calls getRecorderState() and getRecordingData() on stateSource, with indices 0 and 1. It reads audioData's editability with isEditable(), and handles impression tracking with isTracked() and setTracked(true). refreshState also reads getPlayPauseState()?.value and compares it with 1 to decide whether recording is toggled.

The need is plain API drift. The data source and audio data types expose these values as properties with clearer names now. The view has to follow them, and the names map one to one. getPlayPauseState becomes playPauseButtonState. getPlaybackData becomes durationText, which is probably the name for what the binder at index 8 actually shows. getRecorderState becomes recordingState. getRecordingData becomes audioUrlState. The boolean accessors become the idiomatic isEditable and isTracked, and the tracked write becomes an assignment. I am not adding adapters or keeping the old getters alive for this view. A thin forwarding layer would only hide the rename and leave two names for the same state.

The binder indices have to stay paired with the same streams: 7 and 8 in player mode, 0 and 1 in recorder mode. AudioPillStateBinder probably dispatches on that number, so if durationText ended up on 7 the pill would render the wrong state. I am keeping the owner null check as it is, so without a lifecycle owner nothing is observed and the player views keep their defaults.

The null handling on editability must survive the switch to properties. The delete icon hides only when audioData?.isEditable == false, so null audioData still shows it. The non-editable touch path is chosen only on an explicit false, and only at build time. The background check is audioData?.isEditable != false, so null or true takes the rounded rect branch and only false takes the rounded background. Each comparison keeps its exact operator, and only the accessor form changes.

In onCompleted the order matters. The code checks !isTracked, then disableImpressionTracking(), which stays a method call. Only then does it set isTracked = true and dispatch through AnalyticsTrackingProvider. I still need to confirm that the property setter has no side effect beyond what setTracked had. I also need to check that no other caller in the project still uses the old getter names on these types. Sibling snippet views are getting the same kind of rename in their bindings, so this belongs with them.

A test should pin down a few things. In player mode with a lifecycle owner, emissions on playPauseButtonState and durationText should reach the player binders. In recorder mode, recordingState and audioUrlState should reach theirs. The delete icon should stay visible for null audioData and hide for non-editable data. onCompleted should dispatch exactly once, and not at all when impression tracking is disabled. refreshState should report recording only when the play/pause value equals 1.